Creating a UDP server connection on an address that cannot be bound, such as a port that is already taken, currently looks like success. The failure is printed as a stack trace, and the caller gets back a connection object whose channel is not usable. Callers of NioAgent.createServerConnection have no way to detect this or react to it. The half-opened channel can also be left open. Binding failures should reach the caller as an IOException, and nothing should be left open when that happens. Separately, lookups and creation of per-destination client connections on a UDP server need to be reliable when several threads do them at once.

The constructor of NioUdpServerConnection that takes an InetSocketAddress opens and configures _datagramChannel inside a try block. The catch for IOException only calls printStackTrace and then falls through, so construction still completes. A bind failure on a port that is already in use therefore produces a live-looking connection object, and the channel that was opened before the failure is never closed. I want the catch to close _datagramChannel when it is non-null, logging any error from that close rather than letting it replace the original exception, and then rethrow the original IOException. I am rethrowing instead of adding an "isValid" flag or returning null, because those would still let callers ignore the failure and would push checks onto every use site.

Rethrowing means both constructors have to declare throws IOException, including the one that takes an InetAddress and a port. NioAgent.createServerConnection has to declare it as well. Other callers of these methods probably need to be updated to handle or propagate the exception, and I still need to check them.

The map _clientConnections is a plain HashMap. createConnection does a get-then-put on it, so two threads asking for the same destination could each build a NioUdpClientConnection, and one would overwrite the other. I am wrapping the map with Collections.synchronizedMap so that single operations are safe from other code paths. I am also holding the map's lock for the whole body of createConnection, so the check and the insert happen as one step. Any iteration over the map elsewhere probably also needs to synchronize on it, which I still need to look at.

The test should create a UDP server on loopback with port 0, then try to create a second server on the first one's address and assert that an IOException is thrown. It should close the first server afterwards.